In the login dialog, the password field shows what the user types in plain text. This happens both when they pick password login and when the dialog reopens with password login restored from last time. The password should be masked in both cases, so it isn't exposed on screen.

LoginDialog2 switches to password login in two places. One is the type-selection branch, which caps the field at 20. The other is the restore-last-login path, which caps it at 16. Both pass InputType.TYPE_TEXT_VARIATION_PASSWORD to setEditTextInputTypeAndMaxLength. A variation flag alone, with no class flag, is probably not treated as a password type by EditText, so no PasswordTransformationMethod gets installed and the text stays visible. The fix is to combine TYPE_CLASS_TEXT with the variation at both call sites and leave the length caps unchanged. I prefer that to setting a transformation method by hand, because the input type then stays consistent for the keyboard too.

The test in LoginDialogTest has to pin down both paths. It clicks tv_login_type_one and asserts that et_second_value_input has a PasswordTransformationMethod. It then writes last_login_way = 1 into the wm_login_dialog prefs, reopens the dialog, clicks btn_last_login, and asserts the same thing.